The mine tab's secondary pages (contact list, private trips, favorites, travel wish) each carry their own copy of the same boilerplate: a launcher that adds a new-task flag when opened from a non-activity context such as a push link, and a back view that closes the page. The copies can drift apart. The contact list page should share this behaviour with its siblings while still closing on back and opening the add-contact screen.

Today MineContactListActivity extends AppCompatActivity. It has a static start(Context) that builds its intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate it sets activity_mine_contact_list and registers itself as the click listener for iv_contact_list_back, so onClick has to branch: the back id calls finish(), and tv_contact_list_add opens MineContactActivity.start(this, null). FavTabActivity, MinePrivateTripActivity and MyDesiredTripActivity repeat the same launcher block and back wiring almost word for word. I want one abstract parent for this package's pages. It offers a static startPage(Context, Intent) that holds the new-task check, plus a setContentView(layoutId, backId) overload that inflates the layout and wires the back view to finish(). That way each page keeps only what is its own, and the four pages stay consistent.

For this screen the back branch leaves onClick, so onClick only reacts to the add button. The back view gets the parent's own listener, and finishing still works. Removing start(Context) means every caller has to launch the page another way, and startPage is package-private. Any caller outside this package still needs a look. The reload when the screen returns is unaffected. A test should confirm three things: the back view finishes the page, the add button still opens MineContactActivity, and launching from a non-activity context still sets the new-task flag.